The main screen's start-up loading (filters, params, player values, announcement and update) is wired by hand through a set of in-house reactive classes. The cache it reads from now returns standard RxJava 3 observables, and the app component now hands out plain SharedPreferences. So the main presenter no longer fits the code it depends on. It should load the same five pieces of configuration through the standard RxJava 3 and Android scheduler APIs. Results must still arrive on the main thread, and the announcement and update should show through the main view's current dialog methods.

Today the presenter builds each of its five subscriptions out of parts. It takes the cache's observable, applies subscribeOn with the scheduler from IoSchedulers.io, and fetches a main-thread scheduler from sg.Schedulers. It wraps a pair of MainCallback instances in a ConsumerPair, calls subscribeActual directly with an ObserveOnObserver, and catches Throwable so it can rethrow through Exceptions.subscribeFailure. Only after that does it add the pair to a CompositeDisposable built with a 0 argument. The same roughly dozen lines repeat for filters, params, player values, announcement and update, with only the source call and the callback indices changing, 0 and 1 through 8 and 9. The types involved, rg.Observable, bh.ObserveOnObserver and yg.ConsumerPair, have unclear names and are not the library types.

The cause of the break is that LocalCache is now a Retrofit interface whose methods return io.reactivex.rxjava3.core.Observable<Object>. AppComponent adds RxJava3CallAdapterFactory and exposes prefsProvider as a Provider<SharedPreferences>. Neither fits the old wiring. The Prefs cast in the constructor would fail, and subscribeActual with the in-house observer types no longer matches what the cache hands back. The home presenter is being moved to RxJava 3 in the same way, so this presenter should follow suit and not keep its own plumbing.

I could keep the hand-built structure and just swap each in-house class for its RxJava 3 counterpart. But that keeps the direct subscribeActual call and the manual exception translation, which RxJava's own subscribe already handles. The straightforward form is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the next and error MainCallback. The Disposable it returns goes straight into disposables. The no-argument CompositeDisposable constructor replaces the 0-argument one. The constructor still fetches prefs without storing it, and its comment says so. I'll leave that as it is apart from the type change to SharedPreferences.

The callback indices matter. MainCallback dispatches on its integer, and handleResponse tells the five responses apart only by their top-level keys, so every pairing of request to index has to stay exactly as it is. I also need to check that MainCallback now implements RxJava 3's Consumer, or the subscribe overload won't resolve. The same goes for the error callback receiving a Throwable. The announcement branch still compares the token with the "announcementtoken" preference before showing anything. The update branch still passes changelog, url and forced_update through.

Beyond this file, MainView now uses showHtmlDialog and showUpdateDialog in place of showAnnouncement and showUpdate, so both calls here must be renamed. The activity implementing the view needs a look too. UpdateDialogFragment reads "changelog" and "forced_update" from its arguments and makes a forced update non-cancelable. Whatever shows it should put those exact keys in the bundle. The presenter's teardown probably disposes the composite already, but I'll confirm it still compiles against the new type. I'll also check that nothing else imports IoSchedulers or ConsumerPair before those classes go.

A test should replace the io and main schedulers with trampoline schedulers. It should stub LocalCache so each of the five methods emits a small JSON object, and check that each result reaches handleResponse through the right callback. An announcement whose token equals the stored "announcementtoken" should not open the HTML dialog, and one with a different token should. An update payload should call the update dialog with its changelog, url and forced_update flag. An erroring source should go to the error callback and not throw from subscribe. All five disposables should be added to the composite.